The pay-by-cash barcode test in BillingProgramsTest repeats the find-view, check-it-shows, click steps by hand. Other tests already tap controls this way. I want all of them to tap the same way, so a failing check names the control and the tests read uniformly.

Right now the barcode step finds R.id.barcode_button on the cash screen, asserts with AppTestSupport.shownOnScreen, then calls performClick. PaymentsTest has the same three-line pattern plus its own local tapOnScreen. I'm moving tapOnScreen into AppTestSupport as a shared static method. It finds the control, asserts it shows with the resource entry name as the failure message, and clicks. Every caller can then use one helper instead of keeping private copies. The bare assertTrue here gives no message on failure, and the shared one names the control, which is a small diagnostic gain.

The behaviour should stay the same: the same shownOnScreen check happens before the click. If the view is missing, findViewById returns null. Whether shownOnScreen copes with null probably needs a look, though that was already true before. AppTestSupport needs the assertTrue import. In PaymentsTest, the calls to the local tapOnScreen should switch to AppTestSupport.tapOnScreen. After this change the barcode test should still reach the account picker and the barcode screen unchanged.